The store income list adapter passes raw integer resource IDs (such as 2131755601) as fallback strings when an income amount is missing. These numbers say nothing about which text they refer to, and they are only correct for one particular build of the resource table. If resources are added, removed or reordered, the IDs can shift and point at the wrong string, or at none at all. The adapter should refer to its fallback strings through named references. Each field should show the same fallback text as it does now, and the code should stay correct across rebuilds.

In the adapter's convert method, every amount row is set through formatAmountText with three arguments: a MessageFormat pattern, the amount getter, and an int string resource ID used when the amount is null. Those IDs are hard-coded literals. Four distinct values appear. 2131755601 is the fallback for the plain "¥{0}" rows: total income, service income, and the stored, month and pack card income. 2131755678 and 2131755679 go with the online and other income lines. 2131755763 serves the three "-¥{0}" consumption rows. The view IDs already use R.id, so only these fallbacks are unresolved.

Literal IDs are fragile. aapt assigns them, and nothing ties a literal to a resource entry. Any resource change can move the value, and the build gives no error when that happens. I want each literal replaced by the matching R.string constant so the compiler checks the reference. The string names I have to work with are amount_default_0251, amount_default_029e, amount_default_029f and amount_default_02f3. Their suffixes are the low parts of the old IDs in hex. I keep those names as they are and do not invent more descriptive ones. The related activity uses the same names for the same fallbacks, and the two sites must resolve to identical resources. I could also move the fallback choice into formatAmountText or pass the text instead of an ID, but that widens the change for no gain. A plain one-to-one substitution keeps behaviour the same.

Mapping has to be exact. Each literal must turn into the constant that names the same resource. The plain rows share one constant, the negative rows share another, and online and other income each keep their own. The date row and the click listener registrations stay as they are. The comment above notes that the registered click IDs must match the cases in StoreIncomeActivity.onItemChildClick, and I do not touch that set.

The same cleanup is needed in related places: the header summary, the empty-state and toast strings, the layout IDs and the placeholder drawable in the activity, and other adapters that use literal view IDs. I need to check that every named resource exists in the string resources with the intended text. A test should bind a StoreIncomeDay with null amounts and check that each TextView shows the expected fallback string. It should bind non-null amounts and check the formatted "¥" and "-¥" output. It should also confirm that the resources resolve, so a missing name fails the build rather than the runtime.